The app's Robolectric tests only cover a cold start of the main screen. Nothing checks the home feed's like and pass actions, the jalebi charges, the match and first-visit dialogs, the store popup, the settings screens, push-token registration or the rate prompt. We want tests that drive these flows the way a user would, by tapping buttons, swiping cards and answering dialogs, against the fake API server. To make that possible, the shared test base needs to let tests observe toasts and dialogs, simulate taps and drags, and shut down cleanly while background work is still finishing.

Today the shared test base starts the fake server, launches activities through controllers and lets the main looper idle. `waitFor` polls a condition with a 20 ms sleep until a deadline passes. Teardown pauses, stops and destroys every controller, idles once, then stops the server. That is enough for the single start test. It is not enough for tests that click through screens, watch toasts and dialogs, and reopen the app in the middle of a test.

The first difficulty is teardown. The screens start background threads that probably post results back to the activity. If a test ends while a reply is still coming in, destroying the activity right away and then stopping the server can leave those threads waiting or failing against a dead activity. I will run the looper for a short while before closing anything. That step, `settle`, alternates `idle` and a 20 ms sleep fifteen times, so replies already in flight can land. The sleep moves into its own helper, and `waitFor` uses it too. I prefer a fixed short settle over waiting on a specific condition, because teardown has no single condition it could wait for.

Second, the push-token test has to close the app and launch it again within one test. I will pull the controller loop out into a protected `closeActivities` and have it clear the list afterwards. Clearing keeps a later teardown from destroying the same controllers a second time. `stopAll` then becomes settle, close, stop server.

Third, the new tests need small helpers so they don't repeat Robolectric plumbing. `toast` returns the latest toast text through ShadowToast. `dialog` returns the most recently shown dialog that is still showing. The search has to walk ShadowDialog's list backwards and skip dismissed dialogs, because the store dialog, match dialog and first-visit dialog can follow each other. When nothing is showing it returns null, and the pass test asserts exactly that. `screen` wraps `getWindow().getDecorView()`. `click` finds a view by id, performs the click and idles. `drag` sends a down, move and up sequence across the middle of a view, 10 ms apart, then idles. Card swipes need a real touch gesture rather than a button click, which is why it dispatches MotionEvents.

The tests themselves pin down the behaviour. A like costs three jalebi, the count shows 27, the server receives the like action, and the match dialog's chat button switches to tab 2. Three passes empty the feed, leave no dialog, and later toast that there are no more profiles. With too few jalebi, the app opens the store and puts the card back. The start tests check the launch tab, the combined balance, that the push token is sent once and not again after a relaunch, and the rate prompt. Every one of them depends on the base behaving correctly: no stale dialog is returned, and teardown does not fail when work is left over.